The file helpers in FileFunctionsKt are spread across an in-house base class and a separate I/O helper. They should sit directly on the Kotlin standard library's file functions, with text read as UTF-8. The signatures stay as they are, including which methods throw IOException.

Right now FileFunctionsKt extends FileUtilsBase and delegates to two places. readText goes to FileUtilsBase.readText, and readBytes and writeBytes go to FileIo. I want to drop both dependencies and route every method through kotlin.io.FilesKt. That also means the class no longer needs to inherit from FileUtilsBase. For readText I pass Charsets.UTF_8 explicitly, so the encoding is fixed and not left to whatever the old helper chose. I'm not sure the old helper used UTF-8, so that still needs a look. Inheritance could have been kept, but the base class would then be dead weight, and callers might reach its members through this class.

The public signatures do not change. readText still declares no checked exception, and the Javadoc promises exactly that. readBytes and writeBytes keep their throws IOException. Once the superclass is gone, any caller that uses inherited FileUtilsBase members through FileFunctionsKt will break, so I need to search for those. The build also has to have the Kotlin stdlib on the classpath. Tests should cover three things: a UTF-8 round trip through readText that includes non-ASCII characters, byte-identical output from writeBytes followed by readBytes, and the behaviour when the file is missing.